Completing an operation in SubMachineOperationTracking reads awkwardly: the `completeOperation` parameters are called `completionStatus` and `completionMessage`. Callers that pass named arguments should be able to write plain `status` and `message`, so call sites are shorter and clearer. Behaviour must not change.

Today `completeOperation` takes an `operationId`, a `completionStatus` and a `completionMessage`. It looks up the running operation's type with `runningOperationsMap[operationId]!!`, so it throws a NullPointerException if that id is not running. It then returns a copy where the id is gone from `runningOperationsMap`, and `completedOperationsMap` is `completedOperationsMapLimited` plus a Triple of the type, the status and the message. The "completion" prefix repeats what the method name already says. I will rename the parameters to `status` and `message` and use them when building the Triple. The logic, the trimming into `completedOperationsMapLimited` and the NPE contract all stay as they are.

I am choosing a plain rename over keeping the old names and adding an overload, because an overload would add a second entry point for no gain. Positional callers are unaffected. Any caller that passes `completionStatus =` or `completionMessage =` by name will stop compiling, so I still need to search the project for those. A test should start an operation with `addOperation`, complete it using the named `status` and `message`, and check that the id leaves the running map and appears in the completed map with exactly that status and message.